The call tests reach member profiles and chats by firing intents with hand-picked user ids, so they never go through the screens a member actually uses. They also test refusal only through a member whose profile is hidden from the start. That is not the situation we care about: a member who is reachable, then blocks the caller while the caller is on their profile. The call tests should start from the home grid like a real user, and cover that block case with the message the app shows for it. They should also stop depending on the exact wording of the end-of-call toast.

Today `callFromProfile` takes an id, a name, a menu item and the expected permissions. It starts `UserProfileActivity` directly with `user_id` and `user_name` extras. The video test does the same for `MessageDetailsActivity` with a string `user_id`. Both skip the home grid and the profile's "Send message" button, so any break in how those screens pass the member along goes unnoticed. The refusal half of `refusedOrDeniedCallsDoNotStart` uses farid (1006), whose profile is hidden. It expects "This member is not available for calls." That covers a member who was never callable, not one who becomes uncallable while alice is looking at him.

I'll make `callFromProfile` take only the item and the permissions, and have it navigate the way a user does. If the current activity is not already a `UserProfileActivity`, it clicks "bob" on the home grid and waits for the profile. That check matters for the refusal test. After the denied-permission step, alice is still on bob's profile, because the test asserts exactly that. The second call should happen from that same screen, so bob's block lands while the profile is open. Clicking "bob" again there would look for a grid tile that isn't on screen. The video test gets the same treatment: click "bob", then "Send message", then wait for `MessageDetailsActivity`.

For the block itself, the test makes a server call as bob (`bob@example.com` / `bob12345`) with "70" and `id` 1001, which is alice. I'm reading "70" as the block action. That is probably right, but it still needs a check against the server fake before I rely on it. The `call` helper probably throws a checked exception, so the test gains `throws Exception`. I'm also renaming it to `deniedOrRefusedCallsDoNotStart` so the name follows the order the test runs in. The expected dialog becomes "You cannot call this member.", which is the wording for a blocked caller. It is not the hidden-profile wording. I need to confirm that string is what the app shows for that server refusal. Afterwards alice must still be on `UserProfileActivity`, and no `CallScreenActivity` may appear.

In `voiceCallFromProfile`, the final toast check is loosened to a `startsWith("Call ended")` prefix. The duration and end-cause suffix ties the test to formatting details that aren't what the test is about. The `CallState.ENDED` assertion still checks the real outcome. The ESTABLISHED 00:03 screen text still checks the timing. After hanging up, the test still expects a return to `UserProfileActivity`, which now means the grid-opened profile.

The push test changes the same way, opening bob's profile with a click on the home grid. So the grid tile named "bob" has to be present for alice's home screen in the test data. The tests should pin down three things. First, a denied permission asks nothing of the server and shows no dialog. Second, a block made mid-session is enforced by the server's check when the call is placed, and the app shows the refusal message. Third, real navigation gets to both the profile and chat call entry points with the right permission requests. `Intent` may end up unused in this file, and I'll tidy the import if so.